When the EQ falls back to default channels, because none are stored or after a reset, every channel ends up sharing the same set of Q values. Changing the Q of a band on one channel silently changes that band on every other channel too. That makes per-channel EQ tuning impossible until the settings are saved and reloaded. Each channel's default Q values should be independent, so editing one channel leaves the others untouched.

In EqSettings there are two places that build default channels: getChannels, when the selector for EqChannel by settings_id returns nothing, and the reset path that clears AppState.eqSettings and rebuilds the list. Both allocate one float array of length AppState.delayMax, fill it with 7.2, and then hand that same array to every EqChannel created in the loop over AppState.channelCount. Arrays are references in Java, so unless EqChannel copies the array in its constructor (probably not, given the symptom), every channel points at one qList. A Q edit through any channel shows up in all of them. The javadoc even documents that the same array is passed to every channel.

I'll move the allocation and fill inside the channel loop in both places, so each channel gets a fresh array. I'm not making EqChannel clone its input instead. That would also fix it, but it changes how EqChannel behaves for every caller, and other code may depend on that. The gains and centre frequencies already look per-channel: the int array is allocated per call, and getCenterFrequencies is called each iteration, though whether that returns a fresh array still needs a look. The inner loop variable becomes j, since Java does not allow redeclaring i inside the loop over i. I'll update the javadoc to match. A test should build the defaults, change one Q on channel 0, and check that channel 1 still holds 7.2. It should cover both the empty-database path and the reset path.